Android version checks across the codebase compare SDK_INT against bare integers such as 10, 17, 22 and 28. That makes it hard to see which Android release each branch targets, and easy to get one wrong. Each check should name the release it means, with behaviour left unchanged.

In SimpleCoreActivity.openNetSetting, the intent is built from Settings.ACTION_WIRELESS_SETTINGS when SDK_INT is above 10. Otherwise an explicit ComponentName for com.android.settings.WirelessSettings with ACTION_VIEW is used. The same literal 10 appears twice, once in the ternary and once in the following if. A reader has to know that 10 is Gingerbread MR1 to see where the split falls. I want both spots to use Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, so the strict > and <= comparisons and the branching stay exactly as they are. I am not changing the comparison operators or collapsing the two checks into one branch; that would be a separate refactor.

The sibling classes need the same treatment. The ones I am touching are SimpleCoreExpandableListActivity, SimpleCoreFragment, CoreActivity, CoreExpandableListActivity, MapFragment, SplashActivity and several others. Their literals 11, 16, 17, 21, 22, 23 and 28 become HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, LOLLIPOP_MR1, M and P. Each mapping must keep the same integer. There is nothing new to test; existing behaviour on each API level should hold.